Deleting a profile, and hitting error 810 while deleting it, wipes local user data through an awkward static default-argument helper on AuthManager. Other callers are being moved to a plain clearUserData call. This presenter should follow suit, so that all screens share one clear path.

Today DeleteProfilePresenter calls AuthManager.clearUserData2Default$default(authManager, false, 1, null) in two places. One is after a successful delete, before closeScreen. The other is in the error handler when the code is 810, before navigating to the map with the password-reset label. The comment above the first call says mask 1 makes the passed false irrelevant, so the function's own default applies. That means the call is really the no-argument form written in a confusing way. The launcher and NFC presenters are switching to authManager.clearUserData(), so I use the same call here instead of keeping the synthetic helper with a dummy flag.

The replacement has to behave the same as the default-argument call. I still need to check that clearUserData() with no arguments uses the same default as the old path. Flow order stays as it is: data is cleared before the view is closed or before navigation. A test should check that both the success path and the 810 path clear user data once and then close the screen or go to the map with the password-reset label.